VisibilityRunnable passes raw integers (0 and 4) to setVisibility, so a reader must remember Android's constant values to know what the progress indicator does. The calls should read as the named visibility states, with behaviour left exactly as it is, to match similar cleanups elsewhere.

In VisibilityRunnable, the show branch calls shown.setVisibility(0). The hide branch first turns off the IndeterminateDrawable. Then, if neither the progress drawable nor the indeterminate drawable is still visible, it calls hidden.setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. The code works, but it hides intent: a reviewer could easily take 4 for GONE, and the difference matters because INVISIBLE keeps the indicator's layout space. Other classes are getting the same kind of cleanup, such as Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so this fits that pattern.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, since changing the layout behaviour is outside this task. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same, including the drawable-visibility condition. No new test is needed beyond existing show/hide coverage, which should still pass unchanged.